The workout screen content refers to its UI building blocks through short, unclear names such as `R.x1_2.h`, `R.S_2.a`, `H2_2.b`, `g0.b_2.u` and `E0.j_2.f`. Reading the code gives no clue that these are an icon button, a filter chip, a text label, a top alignment or a node setter. That makes the screen hard to review, debug or change. The code should refer to the actual Compose and Material 3 APIs and types by their real names, with the same rendering and behaviour. The other training screens need the same treatment.

In `WorkoutScreenContent`, each lambda case draws a piece of the workout screen. There are icon buttons for settings and delete, an outlined text field, several filter chips for body parts and "any", a row and a column laid out by hand, a pause/resume button with an icon and a localized label, and a run-plan card with an icon and two lines of text. Every one of these calls goes through an opaque name. `R.x1_2.h` is used for icon buttons, `R.x1_2.i` for the add-exercise button, `R.i1_2.a` for the text field, `R.S_2.a` for the chips, `R.r0_2.a` for icons and `H2_2.b` for text. The layout code uses `g0.o_2`, `g0.a_2.d`, `g0.b_2.u`/`w` and the `E0.j_2` setters. The only way to tell them apart is by call shape.

The fix is to point each call at the Material 3 or Compose UI symbol it stands for. The mapping follows from the argument shapes and the existing comments. `IconButtonKt.IconButton`, `OutlinedTextFieldKt.OutlinedTextField`, `ChipKt.FilterChip`, `IconKt.Icon`, `TextKt.Text` and `ButtonKt.OutlinedButton` cover the widgets. `Alignment.Top` and `Alignment.Start` cover the alignments. `ComposedModifierKt.materializeModifier` replaces `g0.a_2.d`, and `Modifier.Companion` replaces `g0.l_2.a`. On the node side, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` replace the `E0.j_2` fields. Color and typography lookups go through `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`, cast to `ColorScheme` and `Typography`. The setter for the key hash becomes a plain `Function2`, so that import is needed too.

I am deliberately only renaming and not restructuring. The hand-rolled node creation could be collapsed into a `Row`/`Column` call, but that would change the group structure. It would also risk shifting the `$changed`/`$default` masks that every Material call passes, such as 196608/30 for the icon button, 384/0/4088 for the chips and 65534 or 131070 for text. Every argument and mask stays exactly as it is. The same goes for the `composer.inserting`/`rememberedValue()` key-hash check and the order of the setters. Some field accesses, like `.a` on the color scheme and `.i`/`.l`/`.m` on typography, keep their short names for now. Renaming those needs a separate look at which slot is which. `V4.b_2.t()` and `p4.a_2.localized` also stay for now.

The pause icon needs the most care. It is built lazily and cached, and the cache slot becomes `PauseKt._pause`. The path commands map one-to-one. The move commands become `moveTo`, the relative horizontal and vertical moves become `horizontalLineToRelative` and `verticalLineToRelative`, the absolute lines become `lineTo`, and the closes become `close`. The coordinates are unchanged: 6,19 then +4, to 10,5, to 6,5, +14 vertical, and the second bar from 14,5. The fill is `SolidColor(Color.Black)`, assembled with `ImageVector.Builder.addPath` and `build()`. If I mislabel a relative versus absolute command here, the glyph breaks quietly. The null check must also still guard construction, so the vector is built only on the first render with a true state.

The other training files, including `HealthContent`, `TrainingSetupLambda` and the file with dialogs and canvas, use the same short names for text, typography and layout. They need the same mapping so the package is consistent. Some comments here still mention `E0.j_2` and `V4.b_2.pause`. They should probably be updated afterwards so they don't describe names that no longer appear.

For verification, everything has to compile against the real Material 3 signatures, which checks the mapping mechanically. Beyond that, a UI test should check a few things. The "any" chip is selected exactly when the body-part state is null. The pause button shows the pause glyph with the Pauza/Pause label when the state is true and the play icon with Dalej/Resume when it is false. The run-plan card shows the next session title, or the finished text when no session is left. A screenshot comparison of the pause icon would confirm the path translation.